Several identifiers in the Android SDK layer are misspelled. In the main interface class, the method-name parameter of the app-function registration call reads "aMehthodName", and the flag that records whether global initialization succeeded reads "initialyzeWorks". Related classes have similar slips, including a public camera handler method spelled "intialize". These typos make the code harder to search and read, and they show up in IDE hints for anyone calling SDK_instanceRegisterAppFunction. The identifiers should be spelled correctly everywhere, and runtime behaviour should stay exactly as it is.

In this class the misspellings are local. The native declaration JNIinstanceRegisterAppFunction and the public wrapper SDK_instanceRegisterAppFunction both call their last parameter aMehthodName. The wrapper takes _lock, passes its arguments straight to the native call with instance 0, releases the lock and returns the result. The global initialization code sets a boolean initialyzeWorks to false, sets it to true after JNIglobalInitialize(0) returns, resets it to false in the catch block for Exception or UnsatisfiedLinkError, and logs success only when it is true. Renaming these to aMethodName and initializeWorks changes none of that logic. The lock handling, the catch clauses and the log messages all stay as they are.

The main point to check is the native declaration. JNI resolves a native method from its class, its method name and its parameter types, not from parameter names. So renaming a parameter of a private native method does not affect linking to the C side, and the method names themselves stay the same. For callers of the public wrapper, Java parameter names are not part of the call signature, so existing call sites compile unchanged. Only the name shown in IDE hints and generated docs improves.

The sibling classes get the same treatment. tiCameraHandler's public intialize becomes initialize, so every caller has to move with it. tiComponent calls it from the method that attaches the camera handler on the UI thread, and that method's own misspelled name and the Runnable that calls it change as well. Other renames include a private constant, a private static helper's parameter, a loop counter, and the caveat getter in tiEGLContext's scheme class, along with the comment that mentions it. I still need to search the whole project for any remaining references to the old public names before finishing. There is no behaviour to test. A successful build plus a smoke run showing global initialization succeeds and camera attach still works is enough.